The post office letter screen has three small problems. When a user pastes text past the letter length limit and the character at the cutoff is an emoji or another surrogate pair, truncation splits it and leaves half a character at the end. Each time templates load, they are appended to the existing list instead of replacing it, so duplicates build up. And the rules link stays visible in the sending state when it should be hidden. All three should be fixed so the screen stays clean and consistent.

In onTextChanged, anything longer than maxLength gets cut with content.substring(0, maxLength). That is a UTF-16 index. If the last kept unit, content[maxLength - 1], is a high surrogate, its low half is dropped and a broken character is left behind. I'll check Character.isHighSurrogate on that unit and, when it is one, cut at maxLength - 1 so the whole pair goes. setText triggers the watcher again, but the second pass sees a length of at most maxLength, so it stops. The comment now says "at most" instead of "exactly". A test should paste over-long text with an emoji sitting across the boundary and assert that the result ends on a whole code point, has length 499, and that only one truncation pass happens.

loadLetterTemplates begins with letterTemplates.plus(...) on the current list. Every reload therefore keeps the old entries and adds the full set again. Changing the first assignment to listOf(...) is the smallest fix, and the chained plus calls after it stay as they are. Afterwards the list holds exactly one copy of each template, however many times it is loaded. A test can call the loader twice and check the count.

In the sending-state branch, tvGetAnonymousMsg and the reply buttons are hidden but tvPostOfficeRules is not. I'll set it to GONE there too. Whatever branch shows it again probably needs a look, so the rules link comes back when the user leaves that state.